SecondLevel objects compare equal by id alone, but their hash code mixes in click count, name, parent and last-use time. Two equal objects can then hash differently, which breaks them as set members or map keys. Make the hash code agree with equality.

SecondLevel.hashCode currently folds clickTimes, id, name, parent and recentUseTime into the result, while equals looks only at id. Any two instances with the same id but different counters or timestamps violate the equals/hashCode contract. That is easy to hit, since clickTimes and recentUseTime change as the user interacts. Hash-based collections may then hold duplicates or fail lookups. One option is to widen equals to cover every field, but that changes what "same entry" means, and the existing documentation describes id-only equality as intended. So I shrink hashCode to id alone. I keep the prime/result form for consistency, and I update the doc comment to match.

The sibling model classes, DiyContentModel and ContentModel, have the same id-only equality and no hashCode override. I give them id-based hashes as well. A test should check that two SecondLevel instances with the same id but different clickTimes, name, parent and recentUseTime are equal and return identical hash codes.